In DialogMedication, both static show helpers store the new dialog in a local called dialogLocation. That name looks like it came from a location dialog and does not fit a medication dialog, so it misleads readers. The local should have a name that matches what it holds. Behaviour must not change.

There are two static show overloads in DialogMedication. One takes a medicineID. The other passes 0 so that every medicine of the schedule's pattern is listed. Each overload builds a DialogMedication and then calls its instance show(completeText) method. In both, the local is called dialogLocation. Nothing in this class has to do with locations, so the name hints at a meaning the code doesn't have. I'll rename it to plain dialog in both places. That is short and clear, and it can't be confused with the completeText or afterDialog arguments. A longer name like medicationDialog would repeat the class name without adding anything.

This is purely a local rename. The constructor arguments stay the same, including the 0 medicine id in the second overload, and so does the call to show(completeText). No other code can see these locals, so nothing outside the class needs to change. A test doesn't need to check anything new. Existing behaviour should still pass as it does now, and the code only has to compile.